Our query call sites set the network-only fetch policy through unclearly named helpers like `gi.g` and `gi.e_2`. Nobody can tell from these call sites what cache behaviour they ask for. They should use Apollo's normalized-cache `fetchPolicy` extension and `FetchPolicy` type, which say it plainly and match the library documentation.

In `AmountFlowSource.observeAmount`, the `CalneTiaQuery(amount)` call is built on `clientProvider.apolloClient()`. It then calls `.g(e_2.NetworkOnly)` before `.B()` and `mapToResult`. The names `g` and `e_2` tell a reader nothing. The only clue that this means "skip the cache" is the `NetworkOnly` constant. Other repositories already reach the same behaviour in different ways: `d_2.g(call, policy)` as a static call, or `.fetchPolicy(e_2.NetworkOnly)`. I want one spelling everywhere, and that spelling is `com.apollographql.apollo3.cache.normalized.fetchPolicy` with `FetchPolicy.NetworkOnly`.

Here the only change is the imports and the one chained call. The order of the rest stays the same, so the `.O`, `.B()` and `mapToResult` arguments are untouched. The other repositories get the same treatment. For `ReferralRewardRepository`, I need to keep `NetworkFirst`, not turn it into `NetworkOnly`. The old and new extensions probably behave the same, but that still needs a look. A test should pin down that `observeAmount` is set up as network-only, so that every collection goes to the server and never sends back a cached value.